In SingleTabActivity, the field `tabHost` holds the input host and `navigationHelper` holds the page's `PuffinInputView`. Neither name says what the field is, so readers of the activity, the event dispatcher and the tests get misled. Rename both to describe their roles, with no change in behaviour.

The `EventDispatcher` assigned in `setupViews` is called `tabHost`. It is really the input host: it carries the input main view with the mouse pad, gamepad and theater controls, and it gets the event hub wired in. The `PuffinInputView` created in `onCreate` is called `navigationHelper`. It is the view that takes focus, key events and the IME input connection. I'm renaming them `inputHost` and `inputView`. These are public fields, so every user has to move with them. That means the SingleTabActivity lifecycle methods, `EventDispatcher.onKeyboardButtonClick` and its class comment, `InputTest`, `CloudPhoneScreenTest`, and the places in CloudPhoneActivity that build a `SingleTabController` for an app page or a fresh home page.

I'd rather rename than wrap the old fields in accessors, because a second name for the same field would only keep the confusion going. Nothing changes at runtime. The null check on the host, the controller construction and the focus handling all stay the same. The existing input and screen tests are the check here: they should compile and pass unchanged apart from the new names. Other subclasses that assign the host probably need the same update.